In ResetPW_A, the two doWork overrides of CustomHttpListener name their second parameter "msg". Elsewhere in the same methods, msg can mean a message or a handler Message, so the name misleads readers. Rename it so its meaning is clear, without changing any behaviour.

In ResetPW_A, two anonymous CustomHttpListener<JSONObject> subclasses override doWork(JSONObject response, String msg). One body is empty. The other reads response.getJSONObject("data") and never uses the string argument. The name "msg" is ambiguous: it reads like a user-facing message, and in other activities "msg" already names an android Message. I'm part of a wider cleanup of names and dead locals across activities such as currtActList_A, ChangePhoneS1_A and Register_A, and here I rename the parameter to "code".

This is a rename only, so signatures and dispatch stay the same, because Java matches overrides by type and not by parameter name. I should still check the CustomHttpListener base to confirm that "code" fits what is actually passed. Neither body reads the parameter, so no other line needs to change. A test could only confirm that both requests still parse the "data" object as before. Compiling is the real check.